Several adapter and activity methods use vague parameter and local names such as `i`, `viewGroup` and `viewById`. This makes the code harder to read and puts it out of step with the usual Android adapter signatures. Rename them descriptively and leave behavior unchanged.

In LocalVideosAdapter, `getHeaderView` takes `(int i, View convertView, ViewGroup viewGroup)`. It inflates the header layout into `viewGroup`, reuses a `LocalHeaderHolder` from the view tag, and looks up the video with `getItem(i)`. `getItem(int i)` simply returns `videos.get(i)`, and the comment notes it throws when no list is set or the index is out of range. The names are terse and differ from the conventional `position`/`parent`, so readers have to map them mentally. I'll rename them to `position` and `parent` in both methods and update each use inside the bodies.

This is a pure rename. The logic and exception behavior stay the same, and since Java parameter names aren't part of the override signature, callers and the interface contract are unaffected. I'll make the same rename in MyVideosAdapter's `getItem`, and rename MainActivity's `viewById` to `settingMark`, which says what the `NewMarkLayout` is. No new test is needed. Existing behavior, including the throw on a bad index, should simply still compile and hold.